The loading dots animation never stops. Once it starts, the 400 ms tick keeps reposting itself after the dialog holding the dots is dismissed, and even after the activity is destroyed. The view and its activity stay referenced, and the handler keeps waking up for nothing. The dots should animate only while they are on screen, stop when the dialog is hidden or the screen closes, and start again from the first dot when the dialog is shown again. Separately, the row of dots is drawn off centre and should be centred horizontally.

Right now the animator Runnable advances the step, invalidates, and always calls postDelayed on itself with 400L. Nothing breaks that chain. Detaching the view does not stop it, and neither does dismissing the dialog or destroying the activity. So the handler queue keeps holding a Runnable that references the view, and through it the activity. restart() already does removeCallbacks and then post, so a second chain never doubles the rate, but there is no point where the chain ends.

I'll make the repost conditional on isAttachedToWindow(). The chain then dies on its own one tick after the view leaves the window. I could add onDetachedFromWindow with removeCallbacks, but the guard alone covers a view that was never shown and is torn down with its activity. To resume, I override onAttachedToWindow and call restart(). The tests expect activeIndex to be back at 0 after re-showing, so I need to check that restart() resets the index as well as reposting. Because restart() removes before posting, re-attaching never stacks chains.

The draw bug comes from cx. It is computed as half the leftover width, which is the left edge of the first dot, but it is used as a circle centre. Adding dotRadius fixes it: width 100, radius 6, 4 dots and spacing 7 give 21.5. The tests now need to show the dialog before counting ticks. They should assert no pending animator callbacks after a dismiss followed by a 400 ms idle, and again after an activity is destroyed without ever being shown. They should also assert the animation restarts at index 0 when the dialog is shown again.